The JWT helper class works, but it is hard to read. The loop variable for bean property names is misspelled as "properyName" in both the claim-writing and claim-reading loops. The value read from each getter has a vague name. A one-off RSA key helper local variable is declared at the top of the sign and parse methods, far from its only use. A lookup's result is thrown away. The issued-time method carries needless temporaries. I want the class tidied so it reads cleanly, with token generation, parsing and claim mapping behaving exactly as they do now.

The class converts a bean implementing IJwtInfo into JWT claims through Introspector. It walks the PropertyDescriptors, skips "class", calls each read method and sets a claim, using "" when the value is null. On the way back it walks the same descriptors and calls each write method. Date-typed setters get the typed Claims get, and other setters get the plain get. genJwt signs with RS256 using a private key built by RsaKeyHelper. parserToken verifies with a public key from a fresh RsaKeyHelper. getIssuedLong parses the token, reads issuedAt, and returns MarcoDateUtils.diff against now. Any exception is printed.

Nothing here is functionally broken. The problem is readability. "properyName" is a typo that repeats through both loops. The getter result is named "invoke", which reads like a method call rather than a value. In the reading loop there is a bare body.get(properyName) whose result is discarded. A reader has to stop and wonder whether it matters. It is a map lookup on the claims and probably has no side effect, so it is dead code. The RsaKeyHelper locals in genJwt and parserToken are each used once, several lines after they are declared. getIssuedLong declares Claims body on one line, assigns it on the next, then stores diff only to return it.

My plan is to rename properyName to propertyName in both loops, rename invoke to value, and drop the discarded lookup. I will construct RsaKeyHelper inline at its single call site in each method and collapse getIssuedLong into a fetch of issuedAt followed by a direct return of the diff. I considered keeping the helper as a field so both methods share one instance. That would change object lifetime and raise thread-safety questions about whatever state RsaKeyHelper holds. I haven't checked that, so I will keep creating a fresh instance per call, as now. I am also deliberately not touching the null-to-"" substitution, the Date branch, or the print-and-fall-through handling in getIssuedLong. Those are behavioural choices, and this pass should stay purely cosmetic.

Edge cases to watch: inlining must not reorder anything observable. In genJwt the key is still derived only at signing time, after the builder has been filled in and the expiration set. If getPrivateKey throws, the exception still propagates from genJwt. In getIssuedLong, a parse failure or a diff failure is still caught by the same catch block. A null issuedAt still reaches diff unchanged. Removing the unused lookup cannot change which setters are invoked or with what arguments, because the write calls make their own get calls.

Nothing outside this file should need to change. The renamed identifiers are all locals, and method signatures stay the same. It is still worth a quick search to confirm no callers depend on anything here by reflection. None of the renamed names are members, so that is unlikely.

Tests should pin down round-trip behaviour. Generate a token from a bean with a mix of String, numeric, null and Date properties, then parse it back with the matching public key. Check that each property is restored, that a null property comes back as "", and that Date properties come back as Date instances. parserToken should still reject a token signed with a different key and an expired token. getIssuedLong should return the same diff it did before for a freshly issued token. For a malformed token it should hit the catch path rather than throw.